The calendar screen's view model is out of step with the current model and repository APIs. The day timetable is built from a list of generic events, when the timetable utilities work on lessons. The "mark with the current time" action overwrites a homework's or reminder's due date when it should record when the item was completed. Save, toggle and delete return an untyped result, so callers cannot simply check whether the operation succeeded. I want the calendar to build its timetable from lessons, to record completion time without touching the due date, and to report success as a plain yes/no.

Right now the view model keeps a MutableLiveData of Event lists, set through setEvents, and passes it into the four-way combiner together with the selected date, the selected timetable and the planner's holidays. buildOccurrences hands those events to TimetableUtils.getLessonsForDate and declares a list of LessonOccurrence as its result. What the screen actually feeds the timetable is lessons, and the occurrence type that getLessonsForDate produces is probably LessonWithOccurrenceIdAndDate. So I am changing the input to a list of Lesson, renaming the setter so that callers pass lessons, and typing the occurrences with that class end to end, buildOccurrenceState included.

The bigger behavioural problem is in saveWithCurrentTime. For Homework and TaskEvent it copies the event and then calls setDueDate, setting it to now when it is null and clearing it otherwise. The purpose of the action points to completion, so each press is really wiping or replacing the item's deadline. The fix is to toggle completedAt in the same way and leave the due date alone. I am keeping the copy-then-save pattern, building a new Homework or TaskEvent from the event, because it avoids changing the observed instance before the repository confirms the save.

The public suspend functions saveWithCurrentTime, toggleDone and deleteItem are all typed Any. They forward whatever eventRepository.saveEvent or deleteEvent returns, and the non-Homework/non-TaskEvent branch of saveWithCurrentTime already yields false. Declaring them Boolean lets callers branch on the result without casting. This depends on the repository methods returning Boolean, which I still need to confirm in the repository. The alternative would be to keep Any and cast at the call sites, but that only spreads the ambiguity around.

The rest is catching up with the models. Planner, Timetable, Homework, Exam and TaskEvent now expose Kotlin properties, so getId(), getDurationUnit(), setDone and setArchived become id, durationUnit, isDone and isArchived. The holiday lookup goes through getPlannerHolidaysLiveData, the same name the timetable view model now uses. buildOccurrenceState also takes the occurrence list as nullable, because the three-way combiner can probably deliver null before the occurrences source has emitted, and EventsAndLessons has to accept that. I still need to check that EventsAndLessons takes the new element type and a nullable list, and that every place that used to call setEvents now passes lessons.

Some edge cases have to keep working. A null lessons list still counts as empty. A missing timetable, holiday list or date still gives an empty occurrence list. Without a timetable the duration unit still falls back to HOUR. Done events are still filtered out while a null event list stays null. A null event, or one of any other type, passed to saveWithCurrentTime still returns false without saving. toggleDone still throws NoWhenBranchMatchedException for anything other than Homework, Exam or TaskEvent.

Tests should cover these points. saveWithCurrentTime on a homework with no completedAt should save a copy with completedAt set and the original due date unchanged, and a second call should clear completedAt. It should return false for an Exam and for null. Timetable occurrences should stay empty until the date, timetable and holidays are all present, and a null lessons list should give the same result as an empty one. toggleDone should flip isDone on a homework copy and return the repository's Boolean.